Merging per-item calculator results back into sale items is written out field by field, twice: once for item/result pairs and once for a product list with a matching results list. Both copies still fill the older `ItemCalculation` field. The product's calculation data should instead come from one shared conversion of a calculator result. That keeps the two merge paths from drifting apart and matches the rest of the document screen as it moves to the newer calculation fields.

Today both `merge` overloads build an `ItemCalculation` by hand from the result object `k`. Each reads `a_4`, `b`, `c`, `d_3`, `e`, `f`, `g`, `h`, `i`, `j_2` and `m` into taxable value, the CGST, SGST and IGST amounts, cess, discount, total, additional cess, TDS, TCS and round-off, then copies it onto the product as `itemCalculation`. The field letters are opaque, so the only thing that keeps the two overloads in step is that eleven lines are copied exactly. A new field, or a fix to one mapping, could easily land in only one of them.

I'll point both overloads at a single conversion in the common utils package, `toCalculations()`, and have them set `calculations` on the product. The `ItemCalculation` import goes away. Putting the conversion there, rather than in a private helper in this file, lets other callers that need a calculator result as product calculations reuse it; I still need to check whether any of them exist. The document-level merge elsewhere is also moving to new field names, so the item side should move with it.

The indexed overload still assumes `results` lines up with the product list. A shorter list throws on `results[index]`, and extra results are ignored. I'm not changing that here. I also need to check every place that still reads `itemCalculation` on a product.

A test should feed the same result through both overloads and confirm the products match. It should also pin each value against what the calculator returned, round-off and the TDS/TCS amounts in particular.